In the main screen, the bottom tabs and the swipeable pages do not stay in step. Tapping any tab or swiping to any page always jumps back to the first page. Also, the left sliding user-center menu opens empty. Tabs and pages should follow each other, and the side menu should show the user-center content. Without these, the main navigation is broken.

In MainActivity, both onPageSelected and onCheckedChanged set a local index to 0 and pass it to mViewPager.setCurrentItem. So after any swipe, the pager is forced back to the first page. onPageSelected does check the matching RadioButton, but that check fires onCheckedChanged, which again sends the pager to 0. The fix in onPageSelected is to use position itself. In onCheckedChanged, I use the index of the checked child within the group, found with group.indexOfChild(group.findViewById(checkedId)). This assumes the RadioGroup's children are only the tab buttons, in the same order as the MainTabPager pages. If anything else sits in the group, the indices shift. The two callbacks now agree, so the loop settles instead of bouncing.

initSlidingMenu sets layout_user_center as the behind view but never puts a fragment into it. I plan to replace R.id.menu_frame with a new CenterHallFragment, which likely needs that id present in the layout. A test should tap each tab, check the pager's current item, swipe pages to check the radio state, and open the menu to confirm it shows content.